The parse-time handler classes and interfaces name their parameters and locals misleadingly: `ctx`, `lhcontext`, `hierarchicalGraph`, `lift` and `graph` are used for what are actually realizers, handlers and a parse context. The names and comments should say what each value really is, so the code is easier to read and maintain. Behaviour must not change.

In bA.a, the `Realizer` argument is called `ctx` and is cast to a `BaseRealizer` stored as `hierarchicalGraph`. The `m` handler fetched from the context is called `lift`, and the context itself is `lhcontext`. The header comment says the graph is treated as a BaseRealizer. None of these names fits the types. The `af` and `m` interface declarations repeat the same kind of names, and `av`, which implements `m`, calls its realizer `graph` in both its code and its Javadoc.

I'll rename these to realizer, context, baseRealizer and handler across the interfaces, bA, and av, and update the comments to match. The renames are purely local. The null check on the handler, the true/false return and the ClassCastException when the realizer isn't a BaseRealizer all stay as they are. Other implementors of `af` or `m` probably deserve the same cleanup for consistency. Existing tests should pass unchanged, because no behaviour moves.